Several mod tests fake player lifecycle moments by posting Forge events straight onto the event bus: login, logout, clone and respawn. That skips the server's own join, leave and respawn paths. A handler can then look correct in a test while misbehaving in a real game. The tests should drive these moments through the server's player list, so they catch real-world behaviour.

Right now the class-update test clears the hidden passive slot on host.player. It then posts a PlayerLoggedInEvent for that same already-present player and checks that MASTER_CLASS_SKILL is restored. This shows the listener reacts to the event object. It does not show that a player who actually joins through the PlayerList gets the skill. The posted event also reuses a player who was never really logged in again, so the flow is unrealistic.

I'll build a fresh ServerPlayer named "Other" on the host level and place it through the player list using m_11261_ with a new Connection(false). Then I'll read its FM_HIDE_PASSIVE_SLOT through EpicFightCapabilities and ServerPlayerPatch, and expect MASTER_CLASS_SKILL. Afterwards I'll remove it with m_11286_ so it doesn't leak into other tests.

The Forge imports go and the Connection and ServerPlayer imports come in. The same swap should happen in the other tests that post lifecycle events: delayed tasks on logout, companion data on clone, and the health-boost respawn and login warning. The test should pin down that a newly joined player's passive slot holds the master class skill with no manual event.